The SPP client's background connect thread can crash on its own error paths. When it is interrupted during its retry sleep, or when connecting throws, it touches the shared thread field, which may already be null or point to a newer thread. The failure should be handled cleanly without disturbing other connection attempts.

Right now, inside the connect worker, both the InterruptedException handler around Thread.sleep(500) and the catch-all Throwable handler do SppClient.this.thread.interrupt() followed by setting the field to null. That field is shared state. Another path, probably close() or a fresh connect, may have already cleared it or replaced it with a new worker. If it is null, the handler itself throws a NullPointerException, and in the Throwable case close2(false) never runs. If it is a newer thread, this stale worker interrupts that thread and nulls out its reference.

My fix is to act only when the field still refers to Thread.currentThread(). In that case I re-assert the interrupt on the current thread and clear the field. A plain null check would avoid the crash but would still let an old worker kill a newer one, so I compare the field against the current thread instead. close2(false) still runs no matter what.

Tests should cover three things: close() racing with the retry sleep must not throw, an older worker must leave a newer thread reference untouched, and close2 must still be called.